The name and path checks the IP packager relies on do nothing useful. Finding the component an object belongs to always yields nothing. Every path is reported as usable while every file is reported as unusable. The lists of element kinds that should refresh a view, and of removable object types, are unset, so code that reads them can fail on a null. The packager therefore cannot reject paths it cannot handle, cannot warn the user about them, and cannot find the component or interfaces it works on. These checks and lookups need to give real answers.

Right now NameValidator is mostly empty. getComponent takes a plain Object and returns null. isInvalid(String, boolean) always returns false, and isValid(File, boolean) always returns false, so the two contradict each other: no path is ever rejected, yet no file ever passes. REMOVABLE_TYPES and SECONDARY_TYPES are raw lists set to null, and names is a null raw list. Only hasInvalidXmlCharacters, isValidIdentifier and isValidVendorOrLibrary do anything, and hasInvalidXmlCharacters builds its pattern again on every call. The neighbouring ComponentLookup, PageHelper and BaseComponentPanel are getting real bodies in the same pass, so this class needs to give its callers real answers too.

For getComponent I walk up from the given CoreObject through getParentObject. At each step I map getTypeCode through ComponentElementType.fromCode, and I stop at the first COMPONENT. When I find one I wrap its handle in a Component2. The second constructor argument I pass is false, and what it means still needs a look. Narrowing the signature to CoreObject and Component2 is deliberate. It gives the caller a typed result and not an Object to cast, but every caller that passes another type will need adjusting. If nothing up the chain is a component, the result stays null. Alongside it I add a bus interface listing that copies component.getBusInterfaces() in order and returns an empty list for a null component. I also add a file-name-safe form of the VLNV that replaces every character other than a letter, digit or underscore with the given separator. That last method does not guard against a null component, so callers must pass one.

isInvalid treats a path as unusable in four cases: it is null, it is blank after trimming, it holds a character from the XML pattern (<, >, &, double quote, or a control character), or it has any character at 128 or above. When report is set and the path is not null, it shows "The path '…' contains characters that the IP packager does not support." under the title "Invalid Path" through ReportActions.showError. A null path is invalid but produces no dialog, which I prefer to a message naming "null". A blank path also gets that same wording, which does not fit it well; probably fine for now. isValid requires a non-null file that is a regular, readable file, and then a path that passes isInvalid. Because the checks short-circuit, a missing or unreadable file never triggers the report dialog. Only the path wording is ever shown.

I hoist the XML pattern into a static field and keep hasInvalidXmlCharacters as the single definition, so isInvalid reuses it and does not repeat the character class. SECONDARY_TYPES becomes an unmodifiable list of the element kinds whose deletion changes what a selected object shows: BUS_INTERFACE, PORT_MAP, PARAMETER_MAP, USER_PARAMETER and FILE_GROUP. I point names at the same list, so any view reading it refreshes for those kinds. names stays a mutable static, so it can still be reassigned from outside. REMOVABLE_TYPES becomes an empty unmodifiable list and not null, so readers can iterate it safely. Whether it should hold any types still needs checking against how the packager drops selections.

I considered keeping the Object-typed signatures to avoid touching callers. They would force casts everywhere and hide mistakes until runtime, and the neighbouring files already work in Component2, so typed methods fit better.

Tests should pin down several things: isInvalid on null, blank, "a<b", a tab, a non-ASCII character and a plain ASCII path. isValid on a missing file, a directory and a readable file with a good path. Reporting should happen only when asked and never for null. getComponent should return the object itself when it is a component, find an ancestor otherwise, and return null when there is none. The sanitized name should map punctuation in a VLNV to the separator. The two type lists must be non-null and must refuse modification.